When a prize (row 1, 2, 3 or full house) is awarded during play, the game should disable that prize's control and close any dialog the player has open. Today, if the player has not yet opened the dialog this code checks, the prize-award handling crashes instead. Receiving a prize award must never crash the game, whether or not that dialog has been created yet. An open dialog should still be closed, and a dialog that exists but is not showing should be left alone.

In PlayActivityPrizeClaimListener, each of the five prize branches disables the matching row or full-house view. It then closes the dialog if `playActivity.alertDialog != null && playActivity.alertDialog!!.isShowing`. But in PlayActivity, `alertDialog` is a `lateinit var alertDialog: Dialog`. Comparing it to null does not test whether it has been set. It reads the property, and reading an unassigned lateinit throws UninitializedPropertyAccessException. So the null guard never works. Any prize event that arrives before that dialog has ever been assigned crashes inside the listener, after the views have already been disabled.

The proper check is `::alertDialog.isInitialized`. That form is only usable where the backing field is visible, which means inside PlayActivity, not from this separate listener class. So I'll add a small read-only getter on PlayActivity, `isAlertDialogInitialized`, that returns that check. Each of the five branches will then test it before `isShowing`. I'm not making `alertDialog` nullable. That would mean changing every place in PlayActivity that assigns or uses it, which is more than this fix needs. The `!!` on a non-null type is redundant but harmless. I'll leave it so the edit stays narrow. The `&&` short-circuit still matters: `isShowing` and `dismiss()` must only run once initialization is confirmed. The sibling lateinit dialogs (`alertDialogAutocut`, `alertDialogNetwork`, `alertDialogBogey`) probably have the same problem wherever they are read before assignment. Those reads still need a look, but they are outside this listener's checks.

A test should fire each prize event with the dialog never created and expect no crash, with the row disabled. It should also cover a dialog that exists and is showing, which must be dismissed, and one that exists but is hidden, which must stay untouched.